Several spots in the main activity's layout and inset handling use bare numbers: an Android API level written as 30, and -1 passed as a width or height to layout parameters. Someone reading it has to know that 30 means Android 11 and that -1 means "fill the parent". I want these written with their named platform meanings so the intent reads at a glance and version checks are easy to search for. Nothing about how the screen looks or behaves should change: same header rule, web view, dock sizing and keyboard handling on every Android version.

In MainActivity the insets listener decides between the newer WindowInsets API and the older one with `Build.VERSION.SDK_INT >= 30`, once when it reads the system-bar and keyboard insets and again when it chooses between returning `WindowInsets.CONSUMED` and calling `consumeSystemWindowInsets()`. Further down, the header rule, the WebView, the dock, each dock label and each dock item are sized with LinearLayout.LayoutParams built from a literal -1 for width or height. The code works, but both numbers are opaque. The 30 stands for the release that introduced `WindowInsets.Type`. The -1 is the value behind "match parent" and says nothing about its purpose.

The fix is to spell out what each number already means. The two SDK checks become `Build.VERSION_CODES.R`, which is 30, so the branch is taken on exactly the same devices and the comparison stays `>=`. Every -1 that means "fill the parent" becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so each view's measured size stays the same. I keep the literal 0 in the WebView's height and in the dock items' width. There 0 is a real size paired with a weight of 1, so the weight shares out the remaining space, and it has no named constant. The `dp(...)` sizes stay as they are because they are real dimensions.

I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited, and that might read closer to the class being built. I prefer the `ViewGroup.LayoutParams` form because that is where the constant is declared and it reads the same in any container. I also considered a small local helper or a file-level constant for "full width", but that adds a name the platform already provides, so I use the platform constant directly. Using `Build.VERSION_CODES.R` needs a compile SDK of at least 30. That is almost certainly met, since the code already refers to `WindowInsets.Type` and `WindowInsets.CONSUMED`.

The file now uses `ViewGroup` by name, so I still need to check that `android.view.ViewGroup` is imported. If it isn't, the file won't compile, and adding the import is the only other edit needed. Raw API levels or -1 sizes elsewhere in the project might deserve the same treatment, but that needs a separate look, and I keep this change to the spots listed.

The main risk is swapping the wrong literal. A -1 that is not a layout size, or a 0 that carries weight semantics, would change behavior if replaced. So I check each constructor call. The two-argument calls take width then height, and the three-argument calls take width, height and weight. `MATCH_PARENT` must land only where -1 stood, and 0 must stay where 0 stood. The dock item call `LayoutParams(0, -1, 1)` is the easiest one to get wrong, because its width is 0 and its height is -1.

No new behavior needs a test, so a test should confirm that nothing moved. On a device or emulator at API 30 or above, and on one below, the header rule and WebView should span the full width, the WebView should take the height left between the rule and the dock, and the dock should be full width at 67dp, with items sharing it evenly at full height. Opening the keyboard should still hide the dock and pad the bottom by the taller of the bars and the keyboard. A clean build is the other check, since a missing import or too low a compile SDK would show up there.